The UI tests press buttons, list rows and banners with a direct call that fires the click handler even when a real user could not tap the view. Tests can then pass for screens that are actually broken. They should press views the way a user would.

Every test currently calls View.performClick on the target. This includes the special offer banner, the promo dialogs' tryNow button, RecyclerView rows, the call screen's btnDecline and NumberSelectionTest's private click helpers. As far as I know, performClick just invokes the attached listener. It probably ignores whether the view is visible, enabled or laid out on screen. That means a test could "succeed" on a button the user can never reach. I want one shared helper, tap, in the unnamed test-support package alongside idle, settle and texts. Each test then imports it and calls banner.tap() or row.tap() in place of performClick. A single helper keeps the behaviour consistent and lets me tighten it later in one place. The alternative is repeating visibility checks in each test.

The helper has to work for views inside dialog windows, such as promo.dialog, and for views in a separate activity, such as CallActivity. It also has to work for list children fetched with getChildAt. In ContactsScreenTest the popup menu is read right after the tap with no idle, so tap must keep that synchronous. The existing tests should keep passing unchanged. A focused test should pin down that tap refuses a hidden or disabled view.